The pause-time preload for operate modes 1, 4 and 5 still fetches withdraw-guide data through the old DataCenter path. Other playback flows are moving to the test variant of that lookup. This handler should switch with them so all flows use the same data.

Today PreloadAOnPauseCallback branches on the operate mode passed to invoke. For 1, 4 and 5 it calls DataCenter.instance.getWithdrawGuide, handing over the matching state callback: PreloadAOnPauseStateOneCallback, PreloadAOnPauseStateFourCallback or PreloadAOnPauseStateFiveCallback. Elsewhere, SelectEpisodeDialog and DramaPlayPresenter are moving to getWithdrawGuideTest. The guide callbacks are also moving from sourceCode to getRedPocketValue. If this class stays on the old call, the pause preload would work from different guide data than the dialog and the presenter.

The fix is to call getWithdrawGuideTest in each of the three branches and keep the same callback objects. That assumes the test method accepts the same callback type. I should still confirm its signature in DataCenter, and check whether it reuses the cache the old call filled. Modes other than 1, 4 and 5 stay untouched. A test should check that each of the three modes routes to getWithdrawGuideTest with the right state callback, and that the old method is no longer called.